The friend profile screen has three rough edges. The location line prints "null" when only one of city or country is set, and it leaves a stray comma. Tapping the profile picture or the add-to-contacts button before the friend's data has loaded can crash the app. If adding a contact fails, the user gets no feedback at all. The location text should read naturally, those taps should do nothing until data exists, and a failed add should tell the user.

Right now the location line is shown when either city or country is non-empty. The text is built by joining "I live in ", city, a comma and country, so a missing value comes out as the literal "null" and there is always a ", " between them. I'll turn each null field into an empty string first. The separator then goes in only when both parts are non-empty. That gives "I live in Paris" or "I live in France" instead of "Paris, null". The outer visibility condition stays as it is. One edge case remains: a non-null but empty city next to a null country already fails that condition, so the line is hidden, which is fine.

In onClick, the cases for iv_pic_view_friend_activity and tv_mobile_contact_add read fields of response_friend directly. That object is probably filled in by an asynchronous request, so an early tap throws a NullPointerException. The simplest fix that fits the switch is to break out of the case when response_friend is null. Disabling the views until load would also work, but it means touching every place that fills in or clears the data.

The contact insert catches RemoteException and OperationApplicationException and does nothing with them. I'll show a long Toast saying the contact could not be added, matching the other messages in that block.

Tests should check the location text for city only, country only and both. They should also check that tapping either view with response_friend null does not crash, and that a failed insert shows the toast.